The window classes compare key codes and set colours using bare numbers. Examples are the back key checked as 4 in the 拼多多 window's 按下某键 handler, the tab bar colours written as 0xFFFFFFFF, and the list subtitle colours written as 0XFF888888. A reader has to know Android's key and ARGB values to follow them, and comments exist only to explain the numbers. The same constants are spelled differently across windows. I want these checks and colours to read by meaning, using the platform's named values, without changing what any window does.

In this window, 窗口_拼多多$按下某键 compares 键代码 to the literal 4. A doc comment explains that 4 is the Android back key. While on a category page the handler sets 屏蔽 to true and returns to page 0. On page 0 it leaves the window. The tab bar setup passes 0xFFFFFFFF to 置选中字体颜色, 置未选中字体颜色 and 置指示器颜色. The list-filling code passes 0XFF888888 to 副标题一字体颜色 and 副标题三字体颜色. All of these values are correct. The problem is only legibility: the meaning lives in comments instead of in the code.

Android already names these values. KeyEvent.KEYCODE_BACK is 4. Color.WHITE is 0xFFFFFFFF. Color.GRAY is 0xFF888888, the same int that the other windows write as -7829368. Using the framework constants needs two new imports, android.graphics.Color and android.view.KeyEvent. The comment's first sentence about key code 4 can then go, and only the behavioural part about returning to page 0 stays. I considered adding local static finals named for each colour. I prefer the framework names because they are standard and carry no project-specific meaning to maintain. They are also compile-time constants, so the int comparison and the setters receive exactly the same values.

One edge to check is that each replacement is an exact equivalent. That is easy to get wrong with colours. 0xFF888888 is Color.GRAY, not Color.DKGRAY or LTGRAY. 0xFFF2F2F2 has no named constant, so anywhere it appears in other windows as -855310 it becomes a hex literal rather than a Color name. The subtitle-two colour 0 is deliberately transparent to hide the stored url. Color.TRANSPARENT would also be 0, but in this file I leave that call untouched. I also only touch checks against 4, not other comparisons.

The same cleanup has to happen in the sibling windows so they agree. The 首页 window has the back key, the white tab colours, grey subtitles written as -7829368, and its menu colour. The 搜索 window has the back key, Enter checked as 66, which is KeyEvent.KEYCODE_ENTER, black text written as -16777216, and grey subtitles. The 浏览器 window has the back key. The 京东 window casts the key code to byte inside an IntegerVariant comparison. There the constant goes inside the existing (byte) cast, and that stays valid because 4 fits in a byte. Comments there that decode the numbers can also be trimmed.

No behaviour should change, so the testing is about equivalence. On each window, pressing back on a non-zero category page should go to page 0, and a second press should leave the window. In search, Enter should clear the list, reset 页码 to 1 and search. Screens should render the same: white tab text and indicator, grey shop name and sales lines, and the url subtitle still hidden. A quick compile also confirms the imports resolve and no identifier clashes with the new names.